The contacts list pages through contacts using the old multiplatform contacts use case, which returns an ApiResult. The shared library now exposes contacts through a feature-scoped use case whose results come back as a KResource. This paging source needs to move onto that new API so it keeps compiling and loading pages against the current library. Behaviour must not change: the same page size, the same page keys, and failures reported to Paging as load errors. A success that carries no data should count as an empty page.

Today ContactListDataSource calls getContactsUseCase.getContacts with queryParams, page and perPage, then matches on ApiResult. On Success it maps each item through toDomain. prevKey is null on page 1 and position minus 1 otherwise, and nextKey is null only when the returned list is empty. On Failure it throws an Exception with result.error.message, and the catch below turns that into LoadResult.Error. The shared library now provides GetContacts, an invokable use case that takes params, page and loadSize and returns KResource, whose failure case is KResource.Error with an exception field. ContactListViewModel will pass contactsUseCase.getContacts as a property of ContactsUseCases, so the constructor type here has to become GetContacts.

I keep the paging logic the same and only swap the call and the result matching: invoke with params = queryMap, page = position, loadSize = 10, match KResource.Success and KResource.Error, and throw using result.exception.message. One edge case is new. Success.data appears to be nullable in KResource, so I take result.data.orEmpty() once and use that value for both the mapping and the nextKey check. A null payload then ends paging the same way an empty page does, instead of crashing. GroupListDataSource is moving to GetGroups and KResource in the same way, so the two sources stay consistent.

Other code still needs a look: the DI wiring that supplies GetContacts, and any other callers of the old GetContactsUseCase. A test should pin down the following: page 1 gives a null prevKey, an empty or null success gives a null nextKey, a non-empty page gives position plus 1, and a KResource.Error comes back as LoadResult.Error carrying the exception message.